The login click listener keeps its owning form fragment in a field called `outer`. That name says nothing about what the field holds. In the error listener it gets worse: the reference to the click listener sits in a field called `fragment`, so its code reads `fragment.outer.getString(...)`, and a reader who sees `fragment` expects a fragment, not a listener. I want the fields renamed so each one says what it holds: the fragment named as a fragment, the listener named as a listener. Behaviour must stay exactly the same. This matters because the login flow is spread over several small listener classes, and misleading names there invite mistakes.

Today LoginClickListener stores the FormFragment it was built from in a package-private final field named `outer`, next to the form inputs, mobile number field, formatted number layout, password field and button. onClick uses that field for everything that needs the fragment. It clears `labelViews`, reads the selected CountryDialCode from `dialCodeSpinner`, and passes `getActivity()` and `labelViews` to UiHelper.addErrorView. When no errors were recorded it builds the ProgressDialog, tags the request with `formPage.getFormId()`, and gets the RequestManager queue. LoginErrorListener and LoginSuccessListener reach the fragment through this same field on the click listener they hold.

The problem is naming only. `outer` probably comes from an inner class that reached its enclosing instance this way. As a field on a standalone class it describes nothing. LoginErrorListener makes it confusing: its constructor parameter is already called `listener`, but the field it is assigned to is `fragment`. So the error path reads `fragment.outer.getString(R.string.oops)`, and the thing called `fragment` is the click listener while `outer` is the fragment. Anyone changing the retry or dismiss handling has to untangle that first.

I'll rename the click listener's field and constructor parameter to `fragment`, and the error listener's field to `listener`, matching its existing constructor parameter. Chains then read `listener.fragment.getString(...)` and `host.fragment`, which say what they are. I considered adding a getter on LoginClickListener, or passing the fragment straight into the success and error listeners. Both would change constructor signatures and object wiring for a problem that is purely about names. A field rename keeps the structure the same and touches only references. Java resolves these names at compile time, so any reference I miss fails to build instead of misbehaving at runtime.

Some points need care. In LoginSuccessListener, onResponse already has a local variable named `fragment`, assigned from `host.outer`. After the rename it reads `FormFragment fragment = host.fragment;`. That is legal, and the field is reached through `host`, so nothing is shadowed. Inside LoginClickListener, `this.fragment = fragment` in the constructor must keep the `this.` qualifier. onClick has no local named `fragment`, so unqualified `fragment.` there means the field. The error listener passes `this` to DismissDialogListener and RetryDialogListener. Those classes probably read the old `fragment` field or go through `fragment.outer`, so they need a look and probably an update to `listener.fragment`. Since the fields are package-private, I should search the package for every `.outer` access on a LoginClickListener and every `.fragment` access on a LoginErrorListener.

Nothing else should change. Validation order, error messages, the `[0-9]{1,18}` check before the number is parsed, E164 formatting, the request URL, listener construction and the tag used for cancellation all stay as they are. The comment about tagging with the form id, so the form's onStop cancels the request, still holds because the tag value is unchanged.

There is no new behaviour to test. A successful build is the main check that every reference moved. Beyond that, existing tests of the login flow should still pass. An empty number should attach the mobile-number error. A non-digit or over-long number should attach the valid-number error. An empty password should attach the password error. A valid submission should queue a request tagged with the form id. On failure, the error dialog should show the oops title and the wrong-credentials message, with dismiss at index 0 and retry at index 1.